API-level checks in the code use the bare number 31, and SharedPreferences are opened with a bare mode of 0. Readers have to know from memory what these numbers mean. These literals should be replaced with the platform's named equivalents so the intent is obvious. Behaviour must not change.

In bluetoothAdapter the permission gate treats Bluetooth as allowed when Build.VERSION.SDK_INT < 31. On 31 and above it requires BLUETOOTH_CONNECT and BLUETOOTH_SCAN to be granted. MainActivity uses the same threshold in mirror form (>= 31) to decide which permissions to request. The number 31 is Android 12, and Build.VERSION_CODES.S has the same value. Swapping it in keeps both comparisons exactly as they are and makes the Android 12 runtime-permission split readable. I considered pulling the check into a shared helper. That would be a larger refactor than this cleanup needs, so I keep the constant inline at each site.

The same reasoning covers the getSharedPreferences calls in DeviceIdentity, FriendsStore, ProfileStore, PresenceTracker and Settings. The mode 0 there equals Context.MODE_PRIVATE, so the stored files and their access stay the same. The pref names do not change. Nothing new needs testing. Existing tests that cover the permission gate on both sides of API 31 and the persisted prefs should pass untouched.